Fetching some data models fails today. If creating one entity class's data model needs another class's model, for example TradingLimit needing CurrentTradingLimit, getDataModel re-enters the shared map in the middle of computeIfAbsent. That nested creation must work, and each class must still get exactly one model with its listeners registered once.

Right now getDataModel calls dataModels.computeIfAbsent(entityClass, this::createDataModelForClass), and the comment warns that creation must not call getDataModel for another class. Building the TradingLimit model needs the CurrentTradingLimit model, so the mapping function reaches back into the same map while computeIfAbsent is still running. Maps generally don't allow a mapping function to modify the map during computeIfAbsent. I'd expect an exception or corrupted state depending on the backing implementation, which still needs a look. The comment describes dataModels as a synchronized map.

I'll drop computeIfAbsent and write the check-then-create by hand inside synchronized (dataModels): get, and if the result is null, create and put. Java monitors are reentrant, so a nested getDataModel on the same thread takes the lock again and puts its own entry before the outer put. Every other thread calling getDataModel stays blocked until the whole chain finishes, so each class still gets exactly one model and registers its listeners once. Locking on the map object only works if it is the synchronized map's own monitor, which is what the comment says. A cycle between classes would recurse forever, so there should be no cycles. I'll update the comment to allow nested lookups. A test should get the TradingLimit model, check that it succeeds, and check that later calls return the same CurrentTradingLimit instance.